Several names in the networking and adapter code don't match what they hold. In TokenRegistrar, a StringRequest is stored in a variable called jsonObjectRequest, which suggests JSON handling that isn't there. I'd like these names to say what they actually are, so readers aren't misled, and with no change in behaviour.

In sendToken, TokenRegistrar builds a Volley StringRequest that POSTs to AppConfig.serviceUrl plus "GS/photo_art_studio". Its response listener takes a String. The local variable holding the request is still called jsonObjectRequest, probably left over from earlier use of JsonObjectRequest. Anyone reading it could expect a JSONObject response or a JSON body. The fix is just a rename to stringRequest, at the declaration and at requestQueue.add. The request type, URL, listeners and the catch block stay as they are.

This belongs with the nearby renames: registerToken's pakageName parameter, which really carries a token, becomes token. The constructor parameters in FontStyleAdapter and CreationAdapter get the names of the fields they fill. Since the variable is local, no other code can refer to it. A test only needs to confirm the build still compiles and that the POST still fires and reaches onResponse as before.